Several callbacks and helpers put a value into a temporary local and then return it or pass it on unchanged. Examples are the offset index in VoiceCommandAdapter's list-change callbacks and similar spots in other files. This adds noise and trips "redundant local variable" lint warnings. The code should read directly, with behaviour unchanged.

In VoiceCommandAdapter, the ObservableArrayList callback handles onItemRangeInserted and onItemRangeRemoved. Each one computes `val i = 1 + positionStart` and then calls notifyItemRangeInserted or notifyItemRangeRemoved with `i` and itemCount. The local is used only once and adds nothing. The +1 is probably there because position 0 of the adapter holds something other than a command item. That offset is what matters, so I inline `1 + positionStart` into the call and keep the arithmetic exactly as it is. I am not adding a named constant or helper for the offset, because that would go beyond the cleanup.

The same pattern shows up elsewhere, and I fix those together. One is StickySearchEditText's amountScrolled, which is returned directly. Another is SettingsActivity's fragmentManager local. A third is VoiceHelp.parseInstructions' instructionCues. The last is the `var`/`val` chain in BluetoothInteractorDeviceConnection.findMatchingButtonAction, where `var` becomes `val`. None of these touch logic. Existing adapter tests, if there are any, should still show that inserts and removes are reported at positionStart + 1 with the same itemCount.